When a user minimises a voice room, they should land back on the app's main screen with the floating room ball showing, and stay in the room. Today minimising sends the whole app task to the background, or closes the room if that fails, so the user leaves the app.

Right now `minimize()` calls `moveTaskToBack(false)`. If that returns false, it calls `finishAfterTransition()`. Either way the user never gets back to `MainActivity` with the room still open. Moving the task to the back hides the app entirely. Finishing the activity tears the room screen down, which contradicts the doc comment saying the user stays in the room. What I want is for `MainActivity` to come to the front while `RoomDetailActivity` stays alive in the stack underneath. Starting `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` does that: it reuses the existing instance instead of stacking a new one and leaves the room activity intact. I'll add `overridePendingTransition` with the room enter/exit animations so the switch looks intentional.

Because the room activity now survives minimising, Main's close button has to actually leave the room. It should cancel the queue, call `outParty`, exit TRTC and finish `RoomDetailActivity`, and `outParty()` should hide the ball. A test should check that after minimising, Main is in front and the room activity is not finished.